The video-end dialog no longer matches the shared utilities it calls. Its binding declaration spells out type arguments the delegate can infer, and it loads the avatar through a free-function form instead of the ImageView extension used elsewhere. It should compile against the current helpers and look the same to users.

VideoEndDialog declares its binding with explicit type arguments on ViewBindingProperty, naming both VideoEndDialog and DialogVideoEndBinding. When it shows the settlement result, it calls loadAvatar(binding.avatar, avatar, 1, true) as a top-level function that takes the view. Other code around it now calls loadAvatar as an extension on the image view, with portrait, gender and a crossfade flag. GuideVideoActivity aliases it and IMInfoCardMessageViewHolder imports it from com.galleza.moca.util. So I switch to binding.avatar.loadAvatar(avatar, 1, true) and keep the same arguments. The view-first form probably no longer matches that helper.

For the binding, I drop the type arguments and pass only the class. That assumes ViewBindingProperty can infer its owner type from the delegate context, so I need to check its signature. The parsing of the result and the null-skipped apply block stay as they are. ConnectionComponent now opens the dialog with VideoEndDialog.show(ac, c), so the companion needs a matching entry point. A check should confirm the dialog still shows the avatar, the flag and the birth date from a sample result.